The one-question fragments that QuizActivity and SurveyActivity host each copy the same block that finds the question list and the current position in the host. Written out several times, the lookup can drift between fragments. Each fragment should get its question and position from one shared place, with no change in behaviour.

In DescriptiveQuestionFragment.onCreateView, the code checks whether getActivity() is a QuizActivity. If it is, it reads questionList and questionPostion from that activity. If not, it casts to SurveyActivity and reads the same two fields. MultichoiceQuestionFragment has the same block word for word. Both fragments already hand the header to QuestionHeader.bind, so that helper is the natural home for two small static lookups: one returns the host's question list, the other its current position. I keep the same instanceof-else-cast logic. The comment that only these two activities host the fragments moves with it, because any other host would still fail at the cast, as it does now.

I'm not adding an interface for the two activities to implement. That would touch both activities for a helper this small. The fragments keep calling questionList.get(position) and QuestionHeader.bind unchanged. A test should show that both hosts still give the same list and index as before.